Screen code needs to send analytics events and screen views through AnalyticsHelper without holding an instance of it. Today the class only wraps an injected AnalyticsService, so those calls do not compile. Events should go through the app's shared analytics dispatch, like other reporters.

Right now AnalyticsHelper only takes an AnalyticsService in its constructor, checks it with nz2.f (a helper whose name is unclear to me), and stores it. Nothing can be called on the class itself. The screens want to fire an event or a screen view directly from static code. They pass a context, an event label, a status enum and a data classification, and those values come in many unrelated types across the analytics constant objects. So I take all four as Object and forward them unchanged to AnalyticsService.dispatch. I do not add an overload for each constant type.

I add two static methods, one for events and one for screens. Both do the same dispatch, so the only difference is the name the caller uses. The Kotlin side calls dispatch with four arguments, so the trailing map probably has a default. From Java I pass Collections.emptyMap() explicitly. AnalyticsReporter gets a matching pair, trackEvent and screenView, for its own callers.

Null arguments pass straight through to dispatch, and I leave any checking to it. A test should confirm that each method calls dispatch exactly once with the same four arguments in order plus an empty map.